getDefaultSubModel on a model returns the wrong sub-model, or none at all. It finds the default sub-model by matching the model's code, so the lookup breaks whenever the default sub-model's code differs from the model's. It should return the model's default sub-model, the one of type D.

Right now getDefaultSubModel calls SnpSubModel.getObjectLst with two bound parameters, I_MOD and SMOD_CODE, and filters on I_MOD=:I_MOD and SMOD_CODE=:SMOD_CODE. That treats "has the same code as the model" as the definition of the default sub-model. The repository already marks the default one with SMOD_TYPE 'D'. So when the codes differ, the method returns null or the wrong row. Filtering on SMOD_TYPE='D' is the real test. I will keep only the I_MOD parameter and put the literal type into the where clause, since it is a constant and not user input.

There are edge cases. If a model has no type-D row, the method still returns null through the existing isEmpty check. If a model has several type-D rows, it returns the first element, as it does now. The javadoc has to change to say the default is the one of type D. Callers that relied on the code match probably need a look. A test should pin this down: a model whose type-D sub-model has a different code, plus another sub-model that does share the model's code, should yield the type-D one.